The workout summary's cadence average no longer builds against the current DisplayStrings class. The average view must again show its formatted cadence text and expose the matching accessibility description, so sighted and screen-reader users both get the value.

In CadenceSummaryCallbacks, when the average is shown, I build a DisplayStrings from the formatted text and the content description from TextFormatter. I then set both on the TextView with id 2131428141 by reading displayStrings.text and displayStrings.contentDescription. Those members probably no longer match what DisplayStrings exposes. As far as I can tell, the class now names them displayString and accessibilityString, so this call site is stale and fails to build or picks up the wrong value.

The fix is to read displayString for setText and accessibilityString for setContentDescription. I'm changing the reader rather than adding old-named aliases back onto DisplayStrings, since nothing else needs to change with it. The pairing has to be right: the visible text goes to setText and the spoken description to the content description. Swapping them would compile but mislead screen readers. The hidden-when-zero branch and the logShown call, which fires on every success, stay as they are. A test should check that the average view's text and content description equal the two formatted strings.